The click listeners that report taps to the analytics aspect build their join points through two inconsistent factories. Some use JoinPointFactory with makeJP, makeSJP and makeMethodSig, and others use AspectFactory with the same short method names. The photo wall onClick listener still uses the old factory. It should build its static part, method signature and runtime join point the same way the rest of the codebase now does, so every listener goes through one factory API with descriptive names.

Today ajc$preClinit creates a JoinPointFactory for "PhotoWallActivity.java". It calls makeSJP with a "method-execution" part and a makeMethodSig description of the public void onClick(View v) on PhotoWallActivity$18, at position 1557. onClick then calls JoinPointFactory.makeJP with this listener as both this and target and the view as argument, and hands the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. Other listeners such as FansActivity, DismissDialogListener and ConsultCommentClickListener already use AspectFactory, and those files are moving to makeStaticPart, makeMethodSignature and the static makeJoinPoint. Leaving this one on JoinPointFactory would keep two parallel factories alive, and it would probably stop compiling if the old class goes away.

The switch is purely mechanical. The file name, declaring class, modifier string, parameter and return types, position 1557 and the argument order to makeJoinPoint all stay exactly the same, as do the catch-and-rethrow handling and the aspect call. The remaining listeners in the project still need a look so that none keeps the old names. A test should click the view and check that onViewClickAOP receives a join point whose signature names onClick on PhotoWallActivity$18, with this listener as this and target and the clicked view as its argument.